The query-parameter names the accelerator uses ("uuid", "study_uid", "storage_namespace", "phi_namespace", "fqdn", "job_id", "serial_no" and others) are declared more than once. PingWorker has its own copies, and the local web server has another set. When the same string lives in several classes, a rename or typo in one place can quietly leave two components reading different keys from the same request or job payload. Each parameter name should have a single owning definition that every caller refers to, and the ping and download behaviour should stay exactly as it is today.

PingWorker builds its ping URL from its own PROTOCOL, QUERY_UUID and QUERY_SERIAL_NO constants. It then reads each job's storage namespace, PHI namespace, study UID and job id with its own QUERY_NAMESPACE_STORAGE, QUERY_NAMESPACE_PHI, QUERY_STUDY_UID and QUERY_JOB_ID strings. LocalWebServer has a parallel set, including its own QUERY_FQDN, QUERY_UUID and the namespace and study keys. None of these copies depend on each other, so nothing keeps them aligned.

My plan is to give each name one home, chosen by the class whose protocol it belongs to. The ping URL pieces (protocol, uuid, serial number) go to Pinger, because it already rewrites that URL through addIdentifiersToQuery. The storage and job fields go to StorageWorker, which consumes those namespaces and the study UID. The session, language and account keys go to ServicesWorker. QUERY_FQDN stays on PingWorker, and LocalWebServer reads it from there. I am not building one big constants class, because a catch-all holder would couple unrelated workers. Keeping each name next to its consumer makes ownership clear.

Before I remove the local copies, I need to confirm the owning constants exist and are public. Pinger needs PROTOCOL, QUERY_UUID and QUERY_SERIAL_NO. StorageWorker needs QUERY_NAMESPACE_STORAGE, QUERY_NAMESPACE_PHI, QUERY_STUDY_UID, QUERY_JOB_ID and QUERY_UUID. ServicesWorker needs QUERY_SESSION, QUERY_LANGUAGE and QUERY_ACCOUNT_ID. Their values must match the current literals exactly, such as "https:", "phi_namespace" and "job_id". If any value drifts, the server's jobs payload or the browser's query string silently stops matching. I also need to search the project for other references to the removed PingWorker and LocalWebServer constants. Those callers would otherwise fail to compile, and the compiler will surface them.

For tests, I want to pin the exact ping URI built for a known origin site, UUID and serial before it reaches addIdentifiersToQuery. I also want a job JSON fed through run() to reach pinger.download with the same fqdn, namespaces, study UID and job id as today. On the web server side, a request carrying sid, uuid, study_uid, storage_namespace, phi_namespace and fqdn should still start a StorageWorker with the same arguments.